The display-options mediator no longer compiles against the current designer UI classes. The toggle actions and the status pane no longer offer the old method names used to sync the mappings menu items and the mappings status text. This breaks the build and, with it, restoring mapping display settings at startup. Bring it back in line so it builds and behaves as before.

In the refresh path, DisplayOptionsMediator reads isMappingPaneShown and the mappings mask from config. It syncs the show, colored and curved toggles through ToggleAction.setSelected2, then pushes the same state to TrackingLayer and TreeConnectionPainter. setMappings writes the "mappingsOn" or "mappingsOff" text into status field 1 through the status pane's setStatus. The sibling mediators (ViewPaneMediator, ToolBarMediator, LookAndFeelMediator) are moving from setSelected2 to setSelected, and the status pane API probably now calls the same operation setValue. This class has to follow, or it won't build.

I'm keeping this a rename only. Rewriting how the mediator syncs the toggles would blur a mechanical migration. The field index 1, the resource keys, and the order of flag loading and painter updates stay as they are. One thing still needs a look: whether setSelected on these ToggleActions also fires action listeners, which the old method may not have done. If it does, refresh could re-enter the mediator. A test should confirm that after refresh the three toggles match the config, with curved and colored coming from the mask, and that status field 1 shows the right on/off string.